The favorites screen fragment no longer fits the rest of the app. It imports the listener interface and the favorite podcast model from old packages, but sibling fragments now take them from `contracts` and `model`. It also calls framework, RecyclerView and Snackbar methods through short names (`E2`, `D1`, `w0`, `r()`, `k()`, `t()` and similar) whose meaning is unclear. The fragment should build against the current package layout and use the standard lifecycle and widget methods, with no change in behaviour. That includes swipe-to-delete with undo and the divider-decorated vertical list.

Right now this fragment imports `RadioTelveniaInterface` and `FavoritePodcast` from `app.interfaces` and `app.model`. The fragments I'm updating alongside it import from `contracts.RadioXdevelInterface` and `model.*`, so the interface and the models probably live there now. In that case this file won't resolve its types. The activity contract is also `RadioXdevelInterface`, so the `mListener` field and the `instanceof` check in `onAttach` need that type.

The second problem is the method calls. The lifecycle overrides are named `w0` and `E0`. Argument access goes through `r()`, context through `t()`, the root view through `Z()` and string lookup through `V()`. On the layout manager there are `E2` and `D1`. The RecyclerView uses `i`, the view holder `k()`, and the Snackbar `l()` and `t()`. Why these names exist is unclear. But `@Override public void w0(Bundle)` only makes sense if it is meant to be `onCreate(Bundle)`, and `E0` in that position is `onDetach`. Read in context, the others map to `setOrientation`, `scrollToPosition`, `addItemDecoration`, `getAdapterPosition`, `getArguments`, `getContext`, `getView`, `getString`, `Snackbar.getView` and `show`. I'm replacing each with the standard name one for one, and I'm not touching any logic. The sibling fragments get the same treatment: `setArguments`, `getChildFragmentManager`, `popBackStack`, `beginTransaction().replace(...).addToBackStack(...).commit()`, `removeItemDecoration`. So the mapping stays consistent across the codebase.

I considered adding thin aliases or a base class that exposes the short names, so call sites could stay as they are. I rejected that. It would keep opaque names alive and hide real overrides. An `@Override` on `w0` that doesn't match `onCreate` is exactly the kind of thing that silently stops being called. Using the real names lets the compiler check every override.

The behaviour has to stay exactly the same. `removeFavorite` reads the adapter position before `reloadFavorites()` replaces the list. The undo action depends on that captured `position` to put the item back in the same slot, so the reads stay ahead of the reload. It still reads the position twice, and I keep that. If the holder has no adapter position, `getAdapterPosition` returns a sentinel and `favorites.get` would throw. The code behaved the same before, and I'm not changing that here. The Snackbar is still anchored to the fragment's root view, its text is still end-aligned, and `refreshPlayer()` still runs after removal and after a successful undo. The list still scrolls to position 0 after setting vertical orientation. The comment about `touchHelper` being null before `onCreateView` still holds, because the call order is unchanged. The `onAttach` error message still names `RadioTelveniaInterface`. That is worth a separate look, but it's text only.

Beyond this file, other fragments need the same imports and renames. `VideoPodcastCategoryFragment` and `PodcastCategoryFragment3` also move their network callbacks to Volley's `Response.Listener` and `Response.ErrorListener`. Adapters and anything else importing the old `app.interfaces` or `app.model` paths probably need checking too.

A test should pin down a few things. First, `onCreate` reads `ARG_PARAM1` and `ARG_PARAM2` from the arguments bundle. Second, attaching to a context that doesn't implement `RadioXdevelInterface` throws a RuntimeException. Third, swiping an item removes it and shows the snackbar, and tapping undo restores it at the original index. Finally, the RecyclerView ends up vertical, starting at position 0, with one `DividerDecoration` attached.